The particle classes in the schema content-model code dispatch on getClassId() with bare integers: 1, 2, 3, 4, 5 and 7, plus 99 in one assertion. Comments have to explain what each number means. This makes the restriction, ambiguity and all-group checks hard to read, and they will break quietly if an id is ever renumbered. I want every such comparison and switch case in AllParticle, and in the other particle and model classes, to refer to the particle kind by name. Behaviour must stay exactly the same. The comments should then describe the kinds rather than translate numbers.

In AllParticle, validateRestriction switches on derived.getClassId() with cases 2 and 4, and a comment explains that 2 is cast to AtomicParticle and 4 to SequenceParticle. The same literal 2 shows up again in several places: the sequence-child loop, the loop over m_particles that tests m_included, the All Group Limited check (which also accepts 3), and isAtomic. Some sites already use named ids, such as case AtomicParticle.CLASS in AtomicParticle and case AllParticle.CLASS in AnyParticle. So the CLASS constants probably already exist on each particle class, and the literals are just left over.

The fix is to replace each literal with the constant for the class the code casts to. In AllParticle, 2 becomes AtomicParticle.CLASS, 4 becomes SequenceParticle.CLASS and 3 becomes ReferenceParticle.CLASS. The other files get the same treatment. ChoiceParticle uses 7 for AnyParticle. ParticleModel uses 1 for AllParticle. AtomicParticle uses 1, 4 and 5 for the containers, and AnyParticle uses 4 and 5. In SequenceParticle, case 2 is the atomic case. I prefer this to instanceof checks. Switch-on-id is the existing dispatch style, and keeping it leaves control flow identical. It also keeps the ordering of cases and the fall-throughs intact. For a case label to stay legal, each constant has to be a compile-time constant, meaning a static final int initialised with a literal. I still need to confirm that for ReferenceParticle.CLASS and AnyParticle.CLASS in particular.

One edge case needs care. The assertion in ContainerParticle.associate compares a SchemaComponent id against 1 and 99, not a particle id. Those values belong to the element-component id space, so they map to Element.CLASS and ElementRef.CLASS, not AllParticle.CLASS. The add call beside it already uses ElementRef.CLASS. Before substituting, I should confirm that Element.CLASS really is 1 and ElementRef.CLASS is 99. The same goes for each particle constant against the number it replaces; otherwise this becomes a behaviour change. The comments that translated numbers get rewritten to name the kinds instead, such as "only atomic and reference particles are admitted".

Testing should show that nothing changed. The existing restriction tests should still pass, and a few cases are worth pinning down. An all group restricted by a single element should pass, and so should one restricted by a sequence of elements. An all group containing a nested group should still report allGroupLimited. isAtomic should return true for an empty all group and for one holding a single element. Choice ambiguity detection should still catch duplicate element names and wildcards.